On the exercise and pause countdown screens, pressing "continue" twice without pausing in between leaves two countdown timers running. Both update the same label and progress bar, and both can reach their finish handling, so the screen can misbehave or advance twice. Each screen should have at most one countdown running at any time, however often continue is pressed.

In MainActivity18 the continue handler builds a new CountDownTimer from timeRemaining and keeps it only in a local variable. The initial 35-second timer is also local. Pausing never stops a timer directly. It sets isPaused, and the timer notices on its next tick, within 100 ms. A second press of continue while a timer is still ticking adds a second timer that nothing can reach, and the two race on the same views. The fix is to hold the running timer in a countDownTimer field, assign both the initial timer and every resumed timer to it, and cancel any existing one before starting a new one. The flag checks in onTick stay as they are. I could debounce the button or check isPaused before resuming, but cancelling the held reference works even when the old timer has not yet seen the flag. The same pattern applies to the Pause_* and other MainActivity classes.

A test should press continue twice quickly and check that onFinish runs only once and the progress bar advances smoothly. Resuming before any tick, when timeRemaining is still 0, should still finish once.